The OkCancelScreen keeps its form content and button bar in a protected field called container3. The name says nothing about what the field holds, and the numeric suffix suggests siblings that do not exist. Readers of this class and of any subclasses have to trace resetContainer to work out what it is. Give it a name that describes its role as the screen's content container, with no change in behaviour.

Today resetContainer detaches dataBinder.container from rootLayout. It then creates a fresh vertical LinearLayout with MATCH_PARENT in both directions and stores it in container3. It points dataBinder.container at that layout and adds it to rootLayout. buildButtons later adds the cancel/ok buttonBar to container3, and a comment warns that resetContainer must run first. So the field is really the main content holder that the data binder fills. The name container3 hides that and makes the ordering comment harder to follow. I'll rename it to contentContainer and update every use inside the class, including the wording of that comment. The statements and their order stay exactly as they are, so the field is still null until resetContainer runs.

The field is protected, so subclasses elsewhere in the project may read or assign container3. I still need to search for those and update them, or they will stop compiling. Nothing here needs new behaviour tests. A successful build, plus the existing screen tests passing with the button bar still attached under the new container, is enough to confirm the rename is purely cosmetic.